The click listener for the logistics button on each order in the family express "share" list has a name that only encodes its position inside the fragment, and its owner type is named the same way. Neither says what it does. This makes the share screen hard to read and maintain, and hard to tell apart from the sibling listeners for the shop name and goods rows. I want the listener and its owning adapter to have descriptive names. Behaviour must stay exactly the same: tapping logistics still opens tracking for that order, with the same click throttling.

Today the class implements View.OnClickListener. It holds a reference to its enclosing FamilyExpressShareFragment$5 in this$1 and the captured OrderItemModel in val$orderItemModel. Its onClick does not do the work itself. It builds a JoinPoint from the static part ajc$tjp_0 and hands a FamilyExpressShareFragment$5$2$AjcClosure1 to LimitClickAspectJ.aroundClick, which probably limits repeated clicks. The real body is onClick_aroundBody0, which puts LogisticsOrderNo and LogisticsCompanyName from the order into a Bundle. The naming problem is that "$5$2" says nothing. The sibling listeners for the shop name and goods rows, and those in the transit fragment, have the same problem.

I am renaming the class to ShareOrderLogisticsClickListener and typing its owner as ShareOrderListAdapter. That matches the parallel names ShareOrderShopClickListener, ShareOrderGoodsClickListener and TransitOrderShopClickListener, so the whole family reads consistently. I am doing a pure rename rather than restructuring, for example replacing the aspect wiring with a lambda or a plain listener. Restructuring would risk dropping the around-advice, and the click throttling must keep working.

Several things have to move together. The constructor parameter type and the this$1 field must follow the adapter's new name. onClick_aroundBody0 takes the renamed type. The closure class it instantiates must become ShareOrderLogisticsClickListenerAjcClosure1, which means that closure class has to be renamed in its own file as well. The declaring-type string passed to makeMethodSig must become com.rennofen.mall.ui.family.fragment.ShareOrderLogisticsClickListener. The AspectJ runtime probably resolves that string to a class, so a stale name could fail at runtime instead of at compile time. Three things stay as they are: the source file string "FamilyExpressShareFragment.java", the line number 345, and the 69648 flag passed to linkClosureAndJoinPoint. Whatever builds ShareOrderListAdapter and creates this listener also still needs a look, so that it passes the adapter instance.

A test should pin three things down. Tapping the logistics control on an order in the share list still starts the logistics screen with both bundle values taken from that order. Rapid double taps are still throttled through LimitClickAspectJ. Building ajc$tjp_0 in static initialization no longer refers to the old class name, so loading the class does not throw.